In landscape on a phone-sized screen, the favorites list runs down underneath the bottom tab bar. The last favorite card ends up hidden behind the tabs and cannot be scrolled into view. The list should stop above the bottom tabs in landscape so every card can be reached. A test should guard this.

The existing test addedFavoriteShowsOnFavoritesAndRemovedOneGoes opens the favorites tab, resolves a favorite for title 2000, and checks that "The Long Night" appears. It then removes the favorite and checks for the DELETE request. It runs in the default configuration, so it never covers landscape, which is where the list overlaps the bottom tabs. I set the Robolectric qualifiers to "w640dp-h360dp-land" before building the main screen, so the whole flow runs in a short, wide window.

Once the favorite shows, I take the FavoritesFragment's recyclerView and the activity's bottomTab and compare their window positions using the inWindow helper. The list's bottom must be at or above the tabs' top (<=), which is what makes the last card scrollable. I probably need to import View if the test doesn't already. The layout fix itself is in other files and I still need to look at it. I check after the favorite is shown so the list has been laid out, and I leave the add/remove assertions unchanged.